The weekly group-classes screen registers itself as a click handler for the classes on each day page, yet that handler does nothing. Tapping a class should plainly lead nowhere, without an empty callback left over that suggests a missing screen.

Right now ActividadesColectivasActivityGeneral implements DayPagerAdapter.ClassClickListener. After building the DayPagerAdapter it passes itself to setClassClickListener. Its onClassClick(ClassSession) has an empty body, and the comment above it says a class has no screen of its own. So the listener wiring is dead code. Nothing happens on a tap, but a reader still has to trace the callback to find that out. The simplest fix is to stop implementing the interface, drop the setClassClickListener call, delete onClassClick, and remove the ClassSession import that only that method used.

The other option is to keep an explicit no-op listener with the comment on it. I'd rather not, because it keeps a contract alive with no behaviour. The edge case still needs a look: I should check how DayPagerAdapter behaves when no listener has been set. If it calls the listener without a null check, a tap would crash. A test should pin down that tapping a class on a day page neither throws nor starts another activity.